Three problems show up with meteors and camera shake. A meteor launched with a delay longer than its chunk tickets last can let its spawn corridor unload while it hangs waiting. A client's copy of a meteor decides on its own that it has hit the ground and ends its flight early. A shorter shake that starts during a longer one can push the fading offset past the normal magnitude limits. Delayed meteors should stay loaded and land on time, only the server should end a flight, and overlapping shakes should never amplify.

Right now the waiting branch of MeteorEntity's tick zeroes the velocity, sets the flag and returns early, so maintainFlightChunkLoading never runs during the delay. The corridor tickets last 40 ticks, so any delay longer than that lets them lapse. My fix is to call the renewal from the waiting branch as well, only when the world is not client-side, and cast it to class_3218 as the flight path does. The renewal already checks its own interval and returns early when the corridor list is empty, so calling it every waiting tick costs almost nothing. The impact check has the opposite problem. hitGround looks at blocks, the world bottom and getFlightProgress, and the client's copy runs it too. That copy has no delay, spawn, target or duration of its own, so its progress probably reads as finished, and it sets impacted on its own and ends itself. I want to gate the whole branch on the server, not just the impact call, and let the client copy wait until the server removes the entity.

In CameraShake.start, ticksTotal takes the new duration while ticksLeft keeps the larger one. That lets ticksLeft exceed ticksTotal, so the fade ratio in tick() goes above 1 and amplifies the shake. Setting ticksTotal to the larger of ticksLeft and the new duration keeps the ratio at or below 1. The clamp to at least 1 stays to prevent division by zero.

For tests, I launch a meteor with a 60-tick delay, advance 55 ticks and check that at least 25 chunks are still ticketed, then confirm it lands by tick 85. A client copy placed mid-air and ticked 15 times must not be removed. The shake test should assert the offset bounds on every tick of the overlapping fade.